The Hilt module class for DPPagingViewModel (and its sibling ViewModel module classes) is annotated with short, unclear names like d_2, h_2, i_2, e_2, mx.a_2 and ax.b_2. That makes it hard to read, hard to check against Hilt's expectations, and fragile to maintain. It should use the standard Dagger and Hilt annotations, with behaviour and keys unchanged.

DPPagingViewModelHiltModules has a KeyModule that contributes the key string under HiltViewModelMap.KeySet, and a BindModule that binds DPPagingViewModel into the ViewModel map under "com.alraro.app.paging.DPPagingViewModel". The roles are clear from context: h_2 marks the modules, e_2 installs them into a component, i_2 marks the provider method, d_2 puts the binding into a map, and mx.a_2 carries topLevelClass. ax.b_2 is where the key module goes, which Hilt expects to be ActivityRetainedComponent. I'll swap each unclear name for the real one: Module, InstallIn, Provides, IntoMap, OriginatingElement and ActivityRetainedComponent, and fix the imports to match.

I'll only rename what I can identify with confidence. ax.f_2, ww.a_2, cy.e_2 and cy.h_2 stay as they are for now; cy.h_2 probably acts as the string map key and ax.f_2 as the ViewModel component, but I'd rather check those separately. Class names, method names and key strings don't change, so the key set and the map key still match. The other ViewModel module files need the same treatment, and MainViewModel's also has a bare f_2 standing in for HiltViewModelMap. A test should confirm the project still compiles and that DPPagingViewModel still resolves through the Hilt ViewModel factory under its fully qualified class name.